The server configuration DAO declares its query results with nullable layers that Room never actually produces, such as LiveData<List<ServerConfiguration?>?>?. Every caller has to add null checks and casts it does not need, and the repository's loadServers call does not line up with the property. The DAO types should say what the queries return.

Right now allServerConfigurations is typed LiveData<List<ServerConfiguration?>?>?, allDbServerConfigurations is List<ServerConfiguration?>?, and getServerConfigurationByNickname returns ServerConfiguration?. Room returns non-null lists with non-null elements for these list queries. I'll tighten the two list properties to LiveData<List<ServerConfiguration>> and List<ServerConfiguration>. That also lets ServerConfigurationRepository.loadServers read the allServerConfigurations property directly instead of calling getAllServerConfigurations(). I'm doing the same cleanup in CatalogItemDao and the Retrofit RequestApi at the same time.

The nickname lookup is the risky one. Making it return a non-null ServerConfiguration means a nickname with no match probably fails at runtime instead of giving null. I need to check every caller to see whether any of them depends on getting null back. I'm leaving getServerConfigurationById and the insert parameter as they are. A test should pin down the sort by nickname, an empty table giving an empty list, and what a missing nickname does.